When a geo area is selected in the country selection dialog, every country in that geo that the user is authorized for gets added, even countries the dialog's country filter should exclude. Selecting a geo should add only countries that pass both the user's authority and the filter, matching the directly listed countries.

Right now the method that collects a geo's countries matches on geoInd, where geoInd 6 matches everything. It then keeps a country only if UserSystem.hasCountry(r.getInd()) is true. The comment at the geo selection point describes this: authority only, not countryFilter. So a filtered-out country can still come back through its geo. The fix is to also require countryInFilter(r) in that same condition. That makes geo expansion honor the filter the way I expect the rest of the dialog already does, and I'll update the comment to say the check uses both authority and the filter.

I'm changing the shared helper rather than filtering again at the caller, so every path that uses it gets the same behavior. That is probably copyCountryVec, but it needs a look. The duplicate problem stays: a country picked directly and through its geo still shows up twice, as the comment says. A test should pick a geo that contains a country the user is authorized for but the filter excludes, and check that the country is not returned. It should also cover geoInd 6.